The Wi-Fi help step of device setup sends its analytics through a report and attribute pair named InstBraraNex. The name says nothing about which screen or event it belongs to. The same kind of opaque naming appears elsewhere in the codebase, for alerts, polling controllers and pro-invitation logic. Anyone reading the code or working with the analytics has trouble telling which event the back and next CTAs on this screen feed. These classes should carry names that describe what they track. The recorded CTA values and the behaviour must stay exactly as they are.

In WifiHelpFragment, both onBackPressed and the next-button path take the report singleton as an AmplitudeEventBase. Each path puts a CTA user property into it, keyed by the attribute enum's CTA entry: CommonResponse.BACK on back and CommonResponse.NEXT on next. A JSONException is logged through LogUtils. The report and attribute classes are called InstBraraNexReport and InstBraraNexAttribute, which is unclear. From this screen's use they are the Wi-Fi selection event. I'll name them InstWifiSelectionReport and InstWifiSelectionAttribute.

This is a pure rename. I won't add a new event or restructure the tracking. The class declarations in the analytics5 package change, and so does every other reference to them, which I still need to find across the project. The work belongs with the other renames: RenvoRioAlert becomes SmartCueAlert, ZallaTorController becomes MegaGetController, and BrameVioLogic becomes ProClaimLogic, which also turns brameVioLaunched into proClaimLaunched. BrameVioActivity and BrameVioInvitationFragment keep their names in this pass.

The main risk is that the serialized event name or the attribute string changes along with the class names. That would split dashboards. So the string values returned by the enum's toString, and whatever event name the report singleton carries, need checking so they stay identical. A test should pin down that back and next still set the CTA property to BACK and NEXT under the same key string, and that the next path still records NEXT in every branch, including when settings were not opened.